The eKYC and authentication dialogs in EkycAuthFragment crash when they are opened while the fragment is not attached to a host, for example when another screen creates the fragment and calls its dialog methods directly. Both screen-width sizing and Text-to-Speech setup fail with a "not attached to a context" error. The dialogs should open, size to 90% of screen width and speak their prompts whether or not the fragment is attached, using the caller's context.

Today both dialog routines read `resources.displayMetrics` to size their layouts (`llStatusPR` in the first, `llAuth` in the second) to 90% of screen width. They also build `TextToSpeech` with `requireContext()`. Both calls go through the fragment's own host. If the fragment is not attached, `resources` and `requireContext()` throw `IllegalStateException`. That probably happens because the routines are called on a fragment instance that was never added to a FragmentManager, or after it has been detached. The dialog itself is already built from a context supplied from outside, so only these two lookups tie the code to attachment.

I'll use a non-null `context` that the routines receive, most likely a new `Context` parameter, for both the display metrics and the `TextToSpeech` constructor. I won't use the fragment's nullable `context` property with `!!` or a null check, because that would still fail or quietly skip the dialog when detached. Every call site in other files has to pass a context, ideally the Activity that owns the dialog. Because the fragment is the `OnInitListener` and also owns `textToSpeech`, I need to check that shutdown and `onInit` still run correctly when the fragment has no lifecycle. A test should call each dialog routine on an unattached fragment and confirm there is no exception, that the layout width equals `widthPixels * 0.9`, and that TTS is created.